The tags component test is too loose to catch the behaviour we care about. Its checks use substring or dot-all matches, so extra join or leave stanzas could slip into the output unnoticed. It never checks that assigning a tag to a user sends them only into channels that require that tag. It also encodes the wrong idea of kick-out: dissociating a channel with kick-out should make only the users whose own assignment requires joining leave. It should not affect every tagged user. Please tighten the test so it pins down exactly these rules.

The scenario in the test assigns a team tag to lobby@mix.example.com as a channel with join-required set to 1. It then assigns the tag to alice, who has a nickname, and to carol, who does not. Alice's join stanza is matched with a regex that starts with (?s), and the whole match is dot-all. The carol dissociation and the kick-out dissociation only use startsWith and contains. These checks would still pass if the component wrote additional join or leave iqs before the completed result. So the test says little about how many stanzas go out, or to whom.

I want a second channel, chat@mix.example.com, that carries the same tag with join-required 0. Once alice's assertion drops (?s), each .* stays on one line, and the part after the newline is limited to [^\n]*. The output then has to be exactly one join iq to lobby followed by the completed command response. That proves alice is not pushed into chat, a channel that has the tag but does not require it. Carol's assignment still has to produce a single line, since she has no nickname.

The kick-out expectation changes meaning. The old test expected alice to leave lobby when the channel was dissociated with kick-out 1. The rule I want pinned down is narrower. Users leave only if their own user assignment of the tag was made with join-required. So I assign the tag to bob as a user with join-required 1. The kicked output must then be exactly one leave iq from bob to lobby, then the result. Alice, whose assignment had no join-required, must not appear. I can't tell from the test alone whether the component already behaves this way. The kick-out path needs a look, and if it iterates over all tagged users it has to filter on the user assignment's join-required flag.

Adding bob as a tagged user breaks the disco jids query. That query used bob@example.com as the example of a JID with no tags, expecting an empty jid element. I switch it to dave@example.com, who is never tagged, so the assertion keeps its intent. The bad@@jid entry still has to be left out of the answer.

Carol's dissociation is also anchored. It must produce exactly her leave iq to lobby, an empty MIX join element, followed by a result iq on the next line. It must not produce a leave for chat, because that channel doesn't require the tag. The follow-up dissociation returning item-not-found stays as it is. So does the final check that dissociating alice with kick-out 0 starts directly with a result iq. That check now holds meaning independently, because lobby's tag is already gone by then.

What the test should pin down is therefore the cardinality and the targets of the generated stanzas, not just their presence. Joins go only to channels that require the tag and only for users with a nickname. Leaves on user dissociation go only to channels that require the tag. Kick-out affects only users whose assignment requires joining. I update the comments so they state these rules instead of the old description of the kick-out behaviour.